Remove the redundant casts in MultiThreadInstance. Each of the three places that fetch the ITaxProcessXMLEntityManager through ServiceLocator.lookupService casts the result to ITaxProcessXMLEntityManager, even though the lookup is keyed by that same class. This is clutter that compilers and IDEs flag as unnecessary, and it hides whether the lookup is properly typed. This is a cleanup only. The total-count and current-count updates, and the printed-and-ignored NamingException handling, must behave exactly as before.

The class looks up ITaxProcessXMLEntityManager in three places. The first records the total count, the second sets the current count to totalThreads at the end, and the third updates the current count every fifth completed thread. Each time it writes an explicit cast around ServiceLocator.lookupService(ITaxProcessXMLEntityManager.class). Because the class literal is the argument, lookupService is probably declared generically to return the requested type, so the cast does nothing. I should check its signature before dropping the casts. If it returns Object, the code will not compile without them. The same tidy-up is going on elsewhere, for example the doubled array casts in Parameter, so this belongs with that work.

I'm keeping the three lookups where they are rather than pulling them into a shared helper or a cached field. Merging them would change when the lookup happens and how a NamingException surfaces, and this task should change no behaviour. The try/catch blocks, the entityId null checks and the modulo-5 condition all stay as they are. Nothing needs a new test, since the generated calls are identical. The existing paths where entityId is null and where a NamingException is thrown and printed should still pass unchanged, and a clean compile with no unnecessary-cast warnings is the check that matters.